The measure backup classes no longer line up with the shared backup and list-metadata APIs they use. The `init` override, the temp-file lookup and the read-only list-metadata construction need to match those APIs, so that backups build again and index row counts are still checked.

Right now `MeasureObjectBackup.init` takes a read-only `List` of parallel tasks. The base contract is moving to a mutable list, probably because items queue work into it, so the override has to take `MutableList<() -> Unit>`. That keeps it consistent with `MeasureDecimalBackup` and `MeasuresBackup`. In `check`, each index file's temp copy is fetched through `getTempFilePath()`, and `ListMetadata` is opened with a positional `null` and `true`. The file-backup type now exposes the temp path as a property, `tempFilePath`. The metadata constructor is better called with a named `isReadonly = true` than with a bare null and boolean.

The behaviour should stay as it is. Files without a temp copy add nothing to the count, and the summed count is still checked against `measure.name + "/index.yxw"`. I'll leave the second argument to its default instead of passing null explicitly; whether that default is null still needs a look. A test should back up an object measure over several index files and confirm the checked row count equals the sum across them.